In the article detail screen, deleting a comment removes it from the list, but the article's stored comment count stays at the old value, so the count shown elsewhere goes stale. The screen can also crash while setting up when no article is loaded. Deleting should update the count, and setup should tolerate a missing article.

During view setup, the share-panel branch calls article.getPost_content() with no null check, so a fragment opened without an article throws. I'll guard on article != null before the content check. When a comment is deleted, the success path loops over commentList, removes the matching entry and breaks, then decides whether to hide the view. Nothing touches the article's own comment data, so its CommentInfo still reports the pre-delete comment_count.

After the loop I'll fetch article.getCommentInfo() and, if it's non-null, set comment_count to Integer.parseInt(size) minus one. Then I'll write it back with article.setComments(JSONObject.toJSON(commentInfo).toString()), since the article probably stores comments as a JSON string. Using size instead of commentList.size() assumes size holds the count from before the delete, which I still need to confirm. parseInt throws if size is not numeric, and the result can go negative if size is "0". A test should delete one comment and check that the count drops by exactly one and the serialized comments string reflects it.